The seek pets edit screen no longer builds against the current shared seek-editing code and profile answer model. It relies on an answer list that the generic answer type no longer exposes, an adapter getter that no longer exists, and an old helper for fragment arguments. The screen needs to build again and keep working as it does now.

Right now the fragment reads `question.answer.values` straight from the question. It reads the selection through `hasLikesAdapter.getSelectedAnswerIds()`, and `newInstance` builds its arguments with `EditSeekFragment.buildArguments`. The sibling seek fragments (age, location, slider) are moving to `EditSeekBaseFragment.createArguments`, so this one should use the same call. `question.answer` is probably a general `ProfileAnswer` now. Only the multiple-select variant carries `values`, so I cast to `ProfileAnswer.MultipleSelectProfileAnswer`. The pets question should always produce that variant. A hard cast makes a wrong mapping fail loudly instead of quietly showing an empty list, which I prefer over `as?` with a fallback. I still need to confirm the question's answer type. The adapter now exposes `selectedIds` as a property, so `saveAnswers` reads that.

The order-insensitive comparison in `saveAnswers` stays as it is. It checks that the sizes match and that every current id appears in the loaded list. A test should check three things. `newInstance` must put the encrypted user id under the key that `onCreate` reads. Saving the same ids in a different order must send no request. A changed selection must still send one.